The job tests repeat the same Robolectric plumbing in several classes. CallsWebJobsTest keeps its own private helpers for finding the activity the dashboard started and for reading a RecyclerView row. It also reaches into NotificationJobsTest for starting an activity and for building a pushed notification. One test class depending on another's statics is fragile, and copies tend to drift apart. Put these helpers where every job test can use them, and let CallsWebJobsTest call them directly without going through NotificationJobsTest. Every test should keep asserting exactly what it asserts today.

Right now CallsWebJobsTest defines two private static helpers. The first, `started(Activity, Class<?>)`, waits until the given activity's shadow yields a started Intent whose component class name matches the wanted type. It skips any other intents first, because the dashboard may start other activities before that one. The second, `row(RecyclerView, int)`, idles the main looper and returns the item view of the view holder at that adapter position. On top of these, the class calls `NotificationJobsTest.start(...)` and `NotificationJobsTest.push(...)`. So it depends on statics that live in another test class. NotificationJobsTest and QuotationJobsTest also call a `row` helper and their own list helpers, so the same ideas are spread across the suite.

The cause is that JobTest, the base class all these extend, never held the shared helpers, so each test class grew its own. The base class is the obvious home. Every job test already extends it, so once `started`, `row`, `start` and `push` live there, they can be called unqualified. I considered a separate static utility class. That would still need a qualifier or static imports, and JobTest already holds the server, `waitFor`, `click` and `text`, so one more place buys nothing. The base class is also taking on the imports those helpers need: RemoteMessage, MyFirebaseMessagingService, NotificationManager, Bundle, the file and path classes, plus a few assertions. That tells me `push` and the PDF-checking code are moving too.

In this file, the work is to drop the two private helpers and the ShadowLooper import that only `row` used. The four `NotificationJobsTest.start` calls and the `NotificationJobsTest.push` call become plain `start` and `push`. The base-class versions must behave the same as the ones they replace. `started` has to keep skipping unrelated intents and stop at the first match. In particular, the check in `aNotificationPageBackFinishes...` that `getNextStartedActivity()` returns null after `iv_back` depends on `started` having consumed the intents it looked at. `row` still has to idle the looper before looking up the view holder, or a freshly bound adapter may give back null.

Other classes change alongside this. NotificationJobsTest stops defining `start`, `push` and its private list lookup, and uses a shared `list(activity, id, adapterClass, count)` helper instead. QuotationJobsTest moves its `rows` calls to that same helper. I need to make sure no two classes still declare private helpers with the same signature. A private static method in a subclass with the same signature as an inherited one would not compile, because a hiding method cannot weaken access, so any leftover copy would break the build.

No new test is needed. The existing CallsWebJobsTest cases already pin the behaviour: the map list has two rows with model number C9101 first, the pushed page loads the cusref-substituted URL, and the dashboard notification page opens with `isDashboard` and finishes on back without starting anything. If these pass unchanged against the shared helpers, the move kept behaviour intact.